The static initializer of HeartbeatRequestParams.Serializer keeps a throwaway local that only aliases INSTANCE before handing it to the descriptor. This adds noise to a block whose comment warns that the serial name and key fix the wire format. The block should read plainly, with encoding and decoding behavior left exactly as it is.

Right now the static block builds a Serializer, stores it in a local named serializer, copies that local into INSTANCE, and then passes the local to the PluginGeneratedSerialDescriptor constructor. The local adds nothing. INSTANCE already holds the same object by the time the descriptor is built. I want to assign new Serializer() straight to INSTANCE and pass INSTANCE to the descriptor. The same simplification goes into the matching Serializer blocks of UpgradeTokenRequestParams and IdentityVerifyRequestParams, and into the similar aliasing locals in JsonConverter, HandlerThreadFactory and CloudServiceHandler, so the code reads the same way everywhere.

The one thing I must not disturb is ordering. INSTANCE is assigned before the descriptor is constructed, so the descriptor still gets the non-null singleton, exactly as before. The serial name string, the element count of 1, and the key "session_id" with its optional flag of true all stay unchanged, which the comment says is what fixes the encoded form. A test should round-trip a HeartbeatRequestParams through this serializer. It should check that the descriptor's serial name and its element name at index 0 are unchanged, and that the descriptor refers to the same serializer object as INSTANCE.